A picked box on the memory board is drawn at half the alpha of its normal color. It looks washed out and blends into the background, so it is hard to tell which boxes are picked. Picked boxes should get a solid, clearly darker shade.

In MemoryBoxViewKt each box takes its background from resolvedColor. When memoryBox.selectedOrder is non-null, it uses j0.r_2.a(resolvedColor, 0.5F) instead. That is the same hue at half alpha, so whatever lies behind the board shows through. I'll replace that with a fixed opaque color, the accent's dark shade 0xFF1A237E, packed once through j0.r_2.pack into a private static final long on the class. Then the color isn't rebuilt on every composition. A solid constant doesn't depend on resolvedColor, so a picked box looks the same whatever the box's own color is. I'll update the comment to say picked boxes use the dark shade.

Unpicked boxes still use resolvedColor, and the offset, size and click handling stay as they are. The tooltip background in AppColors is also being lightened, and the game tests are being adjusted. A view test should check that a picked box's background is the opaque dark shade, not a translucent version of its base color.